Two problems turn up in the reader screen. When font size is changed from the page-info menu, the larger and smaller buttons are looked up in the wrong view. Their clickable state at the largest and smallest sizes is therefore not updated on the buttons the user is pressing. Separately, a touch near the centre of the screen can leave the "centre circle" state stuck, so later ordinary presses are misread as centre presses. Both should behave correctly.

In the click handler, the branches for R.id.reader_fontsize_larger and R.id.reader_fontsize_smaller call setFontLager or setFontSmaller. They then enable or disable the two buttons by calling findViewById on mReaderSetUI. The buttons the user presses probably live in mPageInfoSetMenu, so these lookups reach the wrong container. Either they find nothing and throw, or they toggle copies that are not on screen. I look the buttons up in mPageInfoSetMenu instead, keeping the same isFontSizeLagest and isFontSizeSmallest checks. I should confirm that mPageInfoSetMenu is inflated before these clicks can arrive, and that mReaderSetUI has no other caller that expects these IDs.

In the touch handling, the ACTION_DOWN path sets isCirle to true only when the distance from the centre is strictly below mR, and nothing in that branch ever sets it false. The comment says the flag is cleared on ACTION_UP. A gesture that never delivers an up event, such as ACTION_CANCEL or an interception, would leave it true for the next press. The simplest fix is to reset isCirle to false at the start of every down before the distance test. I keep the clear on ACTION_UP, because the view reads the flag while handling the up event. Moving the reset there would break that ordering.

Tests should cover three cases. First, repeated larger clicks disable the larger button in mPageInfoSetMenu at the maximum size, and re-enable the smaller button. Second, the mirror case for smaller clicks. Third, a centre press followed by a cancel and then an off-centre press leaves isCirle false. A press at exactly distance mR also leaves it false.